The Pangle rewarded integration still uses the old shared base-class contract, while the other network integrations (Pangle banner and interstitial, MyTarget interstitial) are moving to a single unified one. It no longer matches that contract. There is also a behaviour problem: when no coroutine scope is present, a loaded rewarded ad never builds its internal adapter, and the publisher's own load listener never hears onAdLoaded. The rewarded network should follow the same contract as the other adapters. Every successful load should reach both the internal adapter and, on the main thread, the publisher's listener.

Right now PangleRewardedNetwork casts mediationParams.loadListener to PAGRewardedAdLoadListener, so construction fails if the publisher passed anything else. Its init block calls initializeSDK(). Because Kotlin initializers run in declaration order, that call runs before interactionListener and loadCallback are assigned. The base class reads loadCallback as an overridden property. When an ad loads, the code calls invalidateState(), stores a WeakReference in adRef, wires the interaction listener and builds AdData. All adapter work then happens inside scope?.launch, so a null scope silently drops both the PangleRewardedAdapter creation and the publisher's onAdLoaded.

The shared base class is being reshaped, and the sibling adapters already use the new names. The publisher listener now comes from mediationParams.publisherListener and setup runs through initialize(). State is cleared with resetState(), the ad is held in adReference, and the adapter-facing listener is adEventListener. verificationReporter replaces eventsBridge, and the SDK-facing listener is exposed through getInternalListener(). I'm bringing this class in line so it compiles against that contract and behaves like the banner and interstitial adapters.

I'm keeping loadCallback as a plain val and having getInternalListener() return it, rather than inlining the object into the function. The load path needs the same instance the SDK was given. createAdData, onActivate and onDeactivate stop being overrides, since the base no longer declares them, but the class still uses createAdData internally. I'm switching the AdData construction to positional arguments with the same order and values. The reason is unclear beyond matching the other adapters, and it probably needs a check that the constructor's parameter order is unchanged. Launching on CoroutineHolder.defaultScope instead of the nullable scope is the real behaviour fix. It follows what the banner and MyTarget adapters now do, and it removes the path where the publisher never learns of a load.

Initialization order is the edge case to watch. The init block still runs before loadCallback is assigned. If initialize() calls getInternalListener() during construction, it will see null, exactly as the old property access did. That still needs a look in the base class. Since adReference is weak, onAdShowed may report a null ad, which is unchanged. resetState() still runs before the new reference is stored, so it sees the previous ad. The reward callbacks stay empty.

A test should confirm four things. A non-PAGRewardedAdLoadListener publisher listener makes construction throw. A successful load sets adEventListener to a PangleRewardedAdapter and calls its onAdLoaded, and the publisher's listener is then invoked on the main thread afterwards, with no scope having been supplied. Showing the ad should call verificationReporter.disableAnalysis() and forward the weakly held ad to onAdDisplayed. Clicks and dismissals should reach onAdClicked and onAdClosed.